On the announcement receiver chooser, the parent-side classes and notice teachers loaded from the server do not all show up. Entries that compare equal to something already in LoginState.parentClasses or LoginState.teacherClasses are silently dropped, so some receivers that the server returns cannot be picked. Every entry the server returns for these two lists should be kept, so that users can choose any receiver the server offers.

Right now ParentListTask and TeacherNoticeTask parse each JSON object into a ClassInfo2 with ClassInfo2.fromJson. They add it to LoginState.parentClasses or LoginState.teacherClasses only when contains() is false. That check depends on ClassInfo2's equality, which probably treats records as the same even when they carry different receiver details. When equality is looser than what the server means by a distinct record, fetched entries vanish. Whichever task runs first also decides which copy survives. The doc comments say the same thing: the parent task skips ones already there, and the teacher-notice task mirrors CourseTeacherTask.

The fix for these two tasks is to append every fetched ClassInfo2 without the contains() guard. I am not changing ClassInfo2's equality, because other code probably relies on it; I still need to check how CourseTeacherTask and the parent page use it. CourseTeacherTask keeps its own check, so I rewrite the comment on TeacherNoticeTask to say plainly that it differs there. I also trim the ParentListTask comment so it no longer claims the task appends only those not yet there, and drop its note that the parent page fetches them too. The edge case is that if either task runs twice, or the parent page fills the same list, items can repeat. I need to look at whether those lists are cleared before fetching. A test should feed a response with two entries that compare equal and check that both end up in the list in server order, and that CourseTeacherTask still skips duplicates.